The field classes are moving to the reworked FieldBase, which exposes component, tableEngine, value and title as Kotlin properties instead of getter functions. AlternateDateTimeField still calls getComponent() in its precision switches. It has to follow its parent so the module compiles after the migration.

AlternateDateTimeField extends DateTimePickerField. It overrides getPickerType and getDateFormat2, and both switch on getComponent().columnInfo?.precisions. The parent DateTimePickerField is moving to the new FieldBase, which takes only the display and edit view type parameters and exposes the component as a property. Its own getDateFormat2 now reads component.columnInfo?.precisions. The getComponent() accessor probably goes away with the old base, so these two calls would stop resolving. The fix is to read the component property instead. I am not adding a local helper that brings the old getter back, because that would leave two styles in the code.

The mappings stay exactly as they are. For the picker type, 1 or unknown gives 6, 2 gives 7 and 3 gives 3. For the format, 1 gives time, 2 gives hour-minute and anything else gives full date-time. Any test should confirm those mappings for each precision value, including a null columnInfo. Other subclasses of the date field still need a look for leftover getter calls.